Destinations across the navigation code fetch required dependencies such as SnackbarManager by casting the dependency container to the unclearly named qk.c_2 and calling its f method, then hard-casting the result. It is repetitive and hard to read. I want each destination to request its required dependency in one readable, type-safe call, with the same failure behaviour when the dependency is missing.

Today SignUpDestination obtains its SnackbarManager with `(dependencies as qk.c_2).f(SnackbarManager::class, false) as SnackbarManager`. The false flag appears to mark the lookup as required, and the non-null cast throws when the lookup returns null or some other type, as the existing comment says. The same expression is copied into many destinations. Some of them, such as WishlistDestination, skip the trailing cast or call f directly on the resolver, so the style is not consistent.

I'll use the reified `require<SnackbarManager>()` extension from com.ramcosta.composedestinations.navigation in its place. It is one call and carries the type from its type argument. I still need to check that require throws when a dependency is missing, the way the old cast does. Otherwise a missing SnackbarManager would fail silently or at a different point. Each file needs the import. Where a file imported c_2 directly, that import goes. The other raw helpers get the same treatment: rk.b becomes resultBackNavigator<Boolean>() and d_2.d becomes resultRecipient. A test should confirm that a registered SnackbarManager is returned and that a missing one throws.